The item view holders in the hot-category list and the other list adapters call the data binding through the opaque names j() and i(). That makes the code hard to read and maintain. They should use the standard ViewDataBinding accessors so the intent of each call is clear.

In HotCategoryViewHolder the constructor passes binding.j() to the RecyclerView.ViewHolder super call, so j() must return the binding's root view. In bind, binding.i() runs straight after setItem(item.getCategory()), so it forces the pending bindings to apply before the sub-adapter's items are replaced. Those are exactly what getRoot() and executePendingBindings() do on ViewDataBinding. Calling the public API by name says what each call means and no longer depends on a short, unclear alias. A wrapper or helper would only hide the same two calls, so I don't want one.

The same pair of calls appears in PromotionAdapter2, LocationAdapter, NotificationAdapter and ProductAdapter, and similar calls appear on getProgressDialog() in the activities. Those all need the same rename so the code base stays consistent. Behaviour should not change. A test should pin that the holder's itemView is the binding root and that the category is bound before getSubAdapter().replaceItems runs.